When a search result list is bound for exposure tracking and then bound again for a new search, so the same RecyclerView receives a new request id, the exposures reported after later scroll stops still carry the first search's request id. Every product a user sees after searching again is attributed to the wrong request in the trace data. Each scroll stop should report under the request id the list was most recently bound with. A test should cover this.

In bindExposure, the code keeps a WeakHashMap from each RecyclerView to the set of product ids it has already reported. On the first bind of a list, it registers an OnScrollListener whose onScrollStateChanged, when the state goes idle, calls reportRange with the requestId captured in that closure. Later binds of the same list see that it is already in reported, so they do not add a second listener. The capture therefore pins the first request id for the whole life of the list, and rebinding for a new search never reaches the listener.

I don't want to re-add a listener on every bind. That would stack listeners and report the same stop several times. I also won't try to remove and replace the old one, which would mean tracking listener objects per list. Instead I keep a second WeakHashMap, requestIds, from list to the latest request id. I update it on every bind inside the same synchronized (reported) block, and the idle handler reads it under that lock. Whether the reported set should be cleared on a new search is a separate question. I'm leaving it alone here. In the test I clear the exposed list and check only that the list is idle, that something is reported and that the last trace_info is "req-2".

On the recommend side, recommendListeners is a WeakHashMap keyed by view. I only want to add an attach-state listener the first time a scroll view is registered. It removes the entry on detach and restores it on reattach. The test binds twice with "req-1" then "req-2" on the same adapter and smooth-scrolls 200px. It idles the main looper for 1000ms and asserts that the list is idle, that exposures were recorded, and that the subscriber's last trace_info is "req-2".